The mic switch and mic start tasks are typed against a task interface and a Unit type that are not the Kotlin standard library's, so anything expecting an ordinary Kotlin no-argument function cannot run them, and their return value is not kotlin.Unit. They should plug into Kotlin-based callers directly. Their host check also needs to mean one thing everywhere: is a host audio bridge installed. It decides whether capture may start, whether chunks go to the host or out as events, and whether AEC runs. It should read the same across the mic, chat, translate and TTS code.

MicSwitchTask dispatches on its int field, oddly named ActionSupplier, to stop or start chat input capture, start a translate recording, or prepare a phone-mic round. It returns core.Unit.INSTANCE from every branch and implements functions.ActionSupplier, whose invoke is marked as an override. MicStartTask has the same shape. Neither type is part of the Kotlin standard library. Whatever schedules these tasks probably wants a plain kotlin.jvm.functions.Function0, so I want these classes to be that directly rather than go through a wrapper.

The fix is to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. The generic Object matches the existing signature, public final Object invoke(), so the method body needs no other edit. I keep the @Override but drop the comment that names the old interface. I could add an adapter that turns an ActionSupplier into a Function0, but that keeps a second Unit and a second interface around and makes callers pick between them. Switching the type at its source is simpler. The odd field name stays as it is for now, since renaming fields used by constructors in other files is a separate job.

The second part is the host check. Everywhere it is called isHostReady, but what it answers is whether a host audio bridge is installed. The error messages in MicStartTask already say so: the bridge is not installed, so there is no fallback to the phone microphone. I am renaming the call to hasHostBridge throughout. That covers case 4 here, both branches in MicStartTask, MultimodalChatSession.startInputCapture, the AEC and hardware-reference flags in VoiceTranslateController, the cached-PCM check and the chunk-event check in CommandFunction, and the new TtsCallback. In CommandFunction the cache flag next to it becomes outputActive rather than ready, so the two conditions no longer read as if they meant the same thing. Any other caller of the old name probably needs the same update. I still need a look to confirm none is left.

The behaviour has to stay exactly as it is. In case 4, a missing bridge is not an error. The call still succeeds, no host stream opens, and inputStreamId stays unchanged. In MicStartTask a missing bridge throws and is reported under OBTUNE_AUDIO_RECORDING_START_FAILED. In translate start, finishAudio still runs before that check. The stream id keeps the form "<capability>:<sessionId>:input", so a prefix stop still ends it. Only the call's name changes, not its polarity. So I have to check that every negation, like !hasHostBridge() in the AEC flags, is carried over unchanged.

Tests should pin down three things. First, every branch of MicSwitchTask and MicStartTask returns kotlin.Unit.INSTANCE, and each task can be passed wherever a Function0 is expected. Second, with no bridge, case 4 replies success without opening a stream, and MicStartTask case 0 replies the start-failed error. Third, with a bridge present, aecEnabled and hardwareReferenceEnabled come out false even when echo cancellation is requested.